The eagle bomb's hull renders inside-out. Its side, nose and base faces wind the wrong way, so they face the axis instead of away from it. With culling the outer surface vanishes or shading looks wrong. The hull should show correctly from outside.

In EagleBombRenderer each segment of the hull is built from quads between angles t and u = (i + 1)·π/6. The side quad lists its corners as t-bottom, u-bottom, u-top, t-top, and the nose quad uses the same order. That winding gives a normal that points toward the axis. The base quad is reversed on purpose relative to the sides, and its comment calls that "flipping the normal". So once the sides are corrected, the base flips too. I plan to reverse the corner order of all three quads: u before t on the sides and nose, t before u on the base. I'll reword the base comment so it says the normal faces down. I won't flip the normal some other way. Reordering the vertices fixes the hull itself, so culling and lighting both see the correct face. The fins come after these quads, and I'm leaving them alone.

The test renders a bomb moving straight up into a BufferSource. It takes the first 144 vertices, which are the side, nose and base quads before the fins, and splits them into groups of four. For each group it checks that (b−a)×(c−a)·a > 0, meaning the winding normal points away from the origin. That holds for outward sides and nose, and also for the base, which sits below the origin.